The fragments and views are cluttered with casts the compiler doesn't need. View lookups are cast to the exact widget type (RelativeLayout, ImageView, TextView and so on) even though the lookup helper should already give back the right type. String values such as the user's openId are cast to CharSequence before the emptiness check. This noise makes the login checks and view setup harder to read. The code should read cleanly with no change in behaviour.

In HomeMenuFragment, initViews casts every findView result to its field's type: ivTop to ImageView and the five layouts to RelativeLayout. The login checks in onClick and launchIfLoggedIn cast user.getOpenId() to CharSequence before passing it to StringUtils.isEmpty. Both kinds of cast look redundant. I need to confirm that findView in BaseFragment is generic over the view type, so the assignment target picks the type. I also need to confirm that getOpenId returns a String, which is already a CharSequence. If both hold, I drop the casts rather than add typed wrapper helpers, because the existing helper already covers it. The same pattern appears in MeFragment, PinyinLetterFragment, CourseFragment, LiteracyFragment, NewWordsAfterClassFragment, LiteracyCardDetailFragment and UserView, so I clean them all in one pass.

One edge case matters. If StringUtils declares separate isEmpty overloads for String and CharSequence, removing the cast switches which overload runs. Before I rely on that switch I need to check that both overloads treat null, blank and trimmed input the same. The view casts can still fail at runtime if a layout id points to a different widget class. The failure only moves from the explicit cast into the generic assignment. No test should notice any difference. A quick check should still confirm that a null or empty openId opens LoginActivity, and that every screen finds its views as before.